The binding class for the "more" screen's external link button overrides its data binding base class through single-letter methods (C, y, x, P, D, q). Those names say nothing about what each method does, and they must line up with the base class contract, which uses the standard data binding names. This class, like its sibling binding classes, should override and call the standard names so it is readable and keeps matching the base class. Its behaviour should stay exactly the same.

Today the constructor fills its three binding slots through ViewDataBinding.C(bindingComponent, root, 3, null, sViewsWithIds). Then y() sets the full-rebind flag, x() reports whether mDirtyFlags is nonzero, and P(variableId, variable) stores mLinkButton for id 4. D(...) always returns false, and q() copies and clears the dirty flags, then updates the label and attaches the listener. Each of these except C is marked @Override, so each of those names has to match a method on the base class exactly. The single letters are unclear, and they no longer fit the base class, which uses the standard data binding names.

The fix is a rename to mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am not adding delegating wrappers, because the base class declares these as the abstract hooks and a second name would just be dead weight. The one trap is onFieldChange. It takes (localFieldId, Object object, fieldId), while D took (localFieldId, fieldId, object), so I have to reorder the parameters as well as rename the method. Here the body returns false, so the order has no effect on behaviour, but the signature still has to match for @Override to compile. The method bodies, including the 0x4 and 0x5 flag logic, stay untouched.

The sibling binding classes get the same treatment, and so do calls like TextViewBindingAdapter.b and ViewDataBinding.I, which become setText and safeUnbox. Comments here still refer to q(), and they probably need a look too. A test should check that setVariable returns true for id 4 and false for any other id. It should also check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.